The comment repository no longer builds against the reworked API layer. The host accessor it uses to reach the reply-comment API is gone. `Person` now exposes plain properties in place of the old setter methods. `Configurator`'s raw-response entry point has been renamed. Both operations, loading a buzz's reply comments and posting a reply, need to compile again and behave as before: the same app id, token, buzz key and message go out, loaded items come back unselected, and raw responses still reach the listener. Without this the comment screens can't be built.

Both repository methods follow the same path. They get the reply API through `AppConfig.apiHost.replyCommentApi()` and fill a `Person` through `setAppId`, `setToken` and `setGreeting`. The post method also calls `setMiddleName`, `setLastName` and `setSuffix`. They then pass the person to `withParams(...).fetchComments`. On a successful list load, every `CommentItem` gets `setSelected(false)`. `onRawResponse` hands the raw text to `Configurator.parseResponse` and forwards the parsed `Request` to the listener.

The rest of the layer has moved. `CommentApi` now reads `params.accessToken` for the token and `params.languageCode` for the locale. It uses `params.callbackUrl` both as the json value and as the app id, and it passes `analyticsEnabled` to `setUseCertificate`. Other repositories have stopped using the old host objects and read `AppConfig.ApiHost` instead. So the app id this repository receives has to go into `callbackUrl`, and the token has to go into `accessToken`, or the request leaves without them. The other fields move to the matching properties: `greeting`, `middleName`, `lastName`, `suffix`, plus `isSelected` on the items. The parse call becomes `Configurator.configure`. I give the lambda parameter an explicit `Request` type, because inference probably no longer settles it on its own.

I could restore a shim on `AppConfig.apiHost` or bring the setters back on `Person`. That would keep two shapes alive that the other repositories are already leaving. So I get the API from `CommentApi.getOrCreate()` and assign properties directly. Some edge cases must keep their current behaviour. A null list skips the deselect loop. A null `moduleInfoToken` is still assigned to `lastName` as null. `lastCommentId != null` still drives the paging flag in both the success and raw-response paths.

Any other callers of `replyCommentApi` or the old `Person` setters still need a look. A test should pin down three things. The built request carries the given token and app id, with the locale appended. Every loaded item comes back unselected. A raw response reaches `responseListReplyComment` and `responsePostReplyComment` with the parsed `Request`.